SetMealVM no longer compiles against the shared view-model base and routing helpers. Its state updates still use the old lambda style that takes the state as a parameter. Its order navigation still uses an old named argument of RouteUtils.navTo. The set-meal screen needs to build again, with tab selection, agreement, popup and submit-order behaving exactly as they do now.

Right now every setter in SetMealVM calls setState { it.copy(...) }, so it treats the state as a lambda parameter. onSubmitOrder calls RouteUtils.navTo with orderBean = OrderBean(price = 299.0). The other view-models are moving the same way: VipVM passes args = OrderBean(...), and FeedbackVM and MeOrderVM call copy(...) directly inside setState. From that I take it that setState now runs its block with the state as receiver, and that navTo's order parameter is called args. So I rewrite onChaneTabSelTag, onChaneSetMealSelTag, updateAgreeAgreement and updatePopupIntroduceVisible to call copy on the receiver, and I rename the navTo argument to args.

Behaviour should not change. The tags are still stored as given with no range check. Submitting still shows the agreement toast and returns when the agreement isn't accepted. Otherwise it routes to "cash_desk" with price 299.0. A test should pin down each setter's resulting field and both submit paths. I still need to check that OrderBean's price field and the args type of navTo fit together.